The project carries many separate home-grown list wrapper types, all called ItemList and spread across different packages. A ReadOnlyList variant exists too. UI state classes and composables use them as their list fields and parameters. We want one shared immutable list type used everywhere, so that state stays consistent and stable for Compose.

In this screen content lambda, the sensor-selection branch reads the `DeviceSelectState` collected from `SensorsViewModel` and stores its `items` field in a local typed as `app.collections.ItemList`. That type is one of several same-named wrappers. Others live under `app.ui.items`, `app.lists`, `app.collections.immutable` and elsewhere. This makes it hard to tell which list a state holds, and it makes handing lists between modules awkward. The other state classes are moving to `kotlinx.collections.immutable.ImmutableList`. If `DeviceSelectState.items` moves too, this local has to follow, or the assignment will not compile.

I'll change the import and the local's declared type. I won't retype the variable to a plain `List`, because keeping the immutable interface probably helps Compose treat the value as stable. Some Kotlin files alias the import as `ItemList` so their edits stay small. Java can't alias, so here the name changes outright. I still need to check that `DeviceSelectState` declares `items` with the new type. Whatever consumes `items` further down also has to accept `ImmutableList`. A compile check of the sensor screen, plus a test that the device list renders, would cover this.